The navigation helper that routes the app between onboarding, the store, the main and initial screens, the error screens and external links no longer builds. It still refers to companion, launcher, extra-key and logger members by names that the onboarding, store, error-screen and logging classes no longer expose. Also, Java callers such as the theme-limit dialog cannot open the store without passing a placeholder process argument through a generated defaults helper. The helper should compile against the current names, keep every current routing behaviour, and let callers call openStore directly with "main" as the default process.

Navigator decides where the app goes. At launch it compares the stored onboarding count from AppPrefs with the onboarding page count. If the count has been reached, it opens the store with clearTask true and process "main". If not, it starts the onboarding intent with the new-task plus clear-task flags (268468224). openStore uses getInAppStoreActivityClass, which reads the remote-config version and maps 2, 3 and 4 to V2, V3 and V4, with V2 for any other value, when the process is "main". Any other process value opens StoreInGame. The error screens put message and action extras, and openUrl catches failures, logs them and shows a toast.

The file fails to compile because its references are out of step with the classes it calls. It reaches SlideOnboardingActivity through a lowercase companion, the store's intent factory through StoreBaseActivity.launcher, the error-screen extras through getMessageKey and getActionKey, and the logger through logError. The logger is now a Kotlin object in the logging package with e, error, d, log and info, so the failure path in openUrl should call e. Probably the onboarding and store classes expose Companion and LaunchHelper, and the error screens expose getMessageExtraKey and getActionExtraKey, but I need to confirm those names on each class before relying on them.

The second need comes from callers. ThemeDialogFragment currently goes through openStore$default with Navigator.INSTANCE, a null process and a mask value just to get the default process. That is awkward from Java. One option is to keep openStore as an instance method and leave callers passing the singleton. Instead I am making openStore, getInAppStoreActivityClass, openMainScreen, openInitialScreen and openUrl static, because none of them reads instance state. I am also adding a four-argument openStore overload that forwards "main". This lets the dialog call Navigator.openStore(context, "Limit", "Theme limit", false) directly. The launch method already calls openStore unqualified, and that still works against a static method. openGeneralError and openNetworkError stay as they are for now. Their callers still need a look before I decide whether to convert them too.

Edge cases stay as they are today. The overload must pass exactly "main", or a store opened from the theme dialog would quietly land on StoreInGame instead of the remote-config variant. setFlags still replaces whatever flags createIntent derived from clearTask, so this change must not alter that ordering. The version mapping keeps its nested ternary, with V2 for 0, 5 or any other value. Null message and action still go into the error extras unchanged. In openUrl, a failed start must still both log and toast "Cannot go to " plus the URL. ContextUtils.showToast becomes static while it is still reached through ContextUtils.INSTANCE. Java accepts that, but I may clean it up later.

Other code has to move with this. ThemeDialogFragment switches to the new overload and to Analytics.INSTANCE. ContextUtils renames its singleton field to INSTANCE, which this file already uses. Other callers of Navigator that pass Navigator.INSTANCE or use openStore$default need to be found and updated. AppInitializer and the messaging service move to the new AppLogger as well.

A test should pin down that the four-argument openStore produces the same intent as the five-argument call with "main", and that a non-"main" process targets StoreInGame. It should check getInAppStoreActivityClass for versions 2, 3 and 4 and for one out-of-range value. It should confirm that openGeneralError and openNetworkError put the message and action under the screens' current extra keys with flags 268468224. Finally, it should check that openUrl with a URL nothing can handle shows the toast rather than throwing.